In the manage-house list, "select all" also selects houses whose market promotion cancellation has already been applied for, and they should not be selectable. Separately, after removing items, the list is treated as emptied while one entry still remains, which wrongly fires the selection-change callback.

Right now the select-all loop in ManageHouseAdapter adds each HouseItemManageHouseVO it reaches before any break with isCanMultiChoice() true to selectedPositions and refreshes it with notifyItemChanged(i, true). Items whose getIsApplyCancelMarketPromotion() returns "1" are still picked up, so a batch action could run on houses already in the cancel flow. I'm adding the exclusion right there with a null-safe "1".equals(...) check. It stays next to isCanMultiChoice and leaves that flag's meaning alone, because the flag may be used for other things. Whether tapping such an item one at a time is also blocked still needs a look.

In the empty-title cleanup, the check mData.size() <= 1 counts a list with one remaining entry as empty and calls selectChangeListener.onSelectChange(). I'm changing it to mData.isEmpty() so the callback only fires once nothing is left. Tests should cover two things: select-all skips items flagged "1" but keeps those with null or another value, and a one-item list does not trigger the callback while an empty list does.